Tapping a post in the space's post list builds a fresh post object by hand. It fills several fields with null and copies the space title in. The post opened on tap should be the same row the list already shows, with all of its data intact, not a partial copy.

Right now the LazyColumn reads `posts[index]`, shows its title, and in the click handler calls the `app.data.queries.PostFraction` constructor. It passes postId, title, isLiked, image, tagNames and companyId, then three nulls and `state.postSpace?.title`. Whatever the list row really holds in those three slots is lost, and the last field is overwritten with the space's title. So the screen opened on tap gets a post that differs from the stored one. The rows in the space's paged list are probably PostFraction instances already, since that is what its page query reads.

I'll treat the element as a PostFraction by casting it through `Any?` and pass it straight to `onPostClick`. That is simpler than copying more fields and cannot drift when the type gains fields. The risk is a ClassCastException if the list ever holds another type, so the element type of `state.posts` still needs a look. A test should check that the clicked object equals the list element, including the fields that used to be nulled.